When a back listener is attached to this edit text, pressing back runs the listener but then sends the key straight to the view, so the soft keyboard never sees it. Back should still behave as usual, for example closing the keyboard, after the listener runs.

The pre-IME override calls backEventDelegate.onBackKeyPressed with the view and its current text, inside the surrounding checks. It then returns super.dispatchKeyEvent(event). That pushes the event into the view's normal dispatch during the pre-IME stage, so the key skips the input method entirely. The field comment even describes this: once a listener is set, the back key only reaches the view. That is the bug. Users lose the usual back handling by the keyboard just because they wanted to be notified.

The fix is to pass the event on through super.onKeyPreIme(keyCode, event). The pre-IME chain then carries on as it would without the override. The listener stays a side notification and no longer changes routing. I also need to rewrite the two comments so they describe this. A test should check three things. With a listener set and the keyboard open, back invokes the listener with the current text. The keyboard still gets the event afterwards. With no listener set, nothing changes.